The connection info screen can crash while it lists networks. A network that disconnects between enumeration and lookup no longer has its info or capabilities, and the screen then fails instead of carrying on. On older releases two entries are also wrong. The restrict-background status says it needs API 23, but it needs API 24. The Bluetooth LE 2M PHY entry is stored under a slightly different key than on newer releases, so the same row does not match across devices. The screen should survive networks that disappear and report these two entries correctly.

Right now the ConnectionInfoUtil network block calls getAllNetworks, appends a Count line to both infos and caps, and then walks each Network. It dereferences connManager.getNetworkInfo(nw) right away through ni.getTypeName() and similar calls. Later it uses connManager.getNetworkCapabilities(nw) the same way. Both lookups can return null when the network went away after getAllNetworks returned, so one short-lived network throws and takes the whole section with it. Separately, the restrict-background fallback branch runs below Build.VERSION_CODES.N and already passes 24 as the API level, yet its text comes from supported_api23. The API-26 fallback for Bluetooth LE stores the 2M PHY entry under the key BT_LE_2MPHY_SUPPORTED, while its label resource is ci_BT_LE_2M_PHY_SUPPORTED. The key used on 26 and above probably follows that spelling, and I still need to check it.

For the loop I want the narrowest fix. If getNetworkInfo returns null, I skip that network entirely, because without a type name neither block has a header. I could wrap the whole loop in a try/catch, but that would drop every network after the failing one, so I won't. If the info exists but getNetworkCapabilities returns null, the infos block and the caps Name line are already written. So I close the caps block with a newline and continue, rather than throwing away data I already have. I also update the loop comment to say that only networks with info get blocks.

The two label fixes just align the fallback text and key with the version check and the supported branch, so that a row keeps one key whatever the device release. The same kind of mismatch exists in SensorInfoUtil, whose fallback keys lack the _COUNT suffix, so they get the same treatment there. Related hardening goes elsewhere: Build.getSerial and the USB serial getters can throw SecurityException from release 29 on, and they should fall back to err_permission_required instead of crashing.

A test should mock ConnectivityManager so that one network returns null info and another returns info but null capabilities. It should then check three things: the section completes, the first network adds no block, and the second adds an infos block plus a caps Name line with no capability lines. On a device below 24 it should check that the restrict-background value is the supported_api24 string. Below 26 it should check that the 2M PHY key equals the one written on newer releases.